The view dockable no longer fits the reworked docking and document APIs around it. The dock base class now carries its context type, a document's path is now a filesystem path rather than a plain string, and a content handle's format now uses the directions type. The view dockable still treats its context as its content handle, keeps paths as strings and relies on the old image-format enum. It needs to follow those changes while keeping its behaviour: start with a usable content handle, show the document path in titles and tooltips, and keep the pin (sync) and lock toggles working.

Today ViewDockable extends the raw BaseDockable and, at the end of construction, calls setHandle(getContext()). That only works while the context happens to be a ContentHandle. Other dockables are moving to a typed base; PovDockable, for example, becomes BaseDockable<AppContext5> and builds its own PovTarget. So I parameterize this class as BaseDockable<DockContext>. Once getContext() returns a DockContext it can no longer stand in for the handle, so I construct a fresh ContentHandle and pass that to setHandle. I could cast the context back to a handle instead, but that keeps two separate roles tied together, and the sibling dockable has already moved away from that pattern.

A new handle probably starts without a document. The tooltip path already covers this: when getOwner() is null or has no document, it returns emptyTextA. The refresh code that reads handle.isHidden() and isSticky() should still be checked against a fresh handle, to make sure those calls do not assume an attached document.

Document.getPath() now yields a java.nio.file.Path, so the two locals that hold it change type. They are only used in string concatenation, so the Path's toString() produces the text and the surrounding title and tooltip assembly stays as it is. The format type moves from ImageFormat to Directory. I need the same operations there: the LINKED and DEFAULT constants, withSync(pinned), toggledLock() and isLocked(). I have to confirm Directory offers all of these with the same meaning. Record now checks directions through Directory.includes, which suggests the type is built as combinable flags.

The control flow around formats does not change. In both the pin and lock handlers, a null getFormat() still logs texts[27] or texts[17] and falls back to DEFAULT. The lock handler still returns early when following is true and the format is already locked. A null result from withSync or toggledLock still skips setFormat. The following flag is still computed from allowsFormat(LINKED) together with not being animated.

Tests should check four things. A newly built ViewDockable has a non-null owner handle. Its tooltip text contains the document path's string form, and it is empty when there is no document. Toggling pin and lock on a handle with a null format ends up applying a format derived from DEFAULT. An animated document, or one that does not allow LINKED, reports not following, which keeps followAction disabled.